The tunnel traffic detector fails to build against the reorganised VPN and DNS code. The tunnel stats helpers now live in the WireGuard-specific package, and the old response-code extension is gone. The detector should compile again and still treat response codes 0 and 3 as traffic passing through the tunnel.

WgTunnelTrafficDetector imports formatTunnelStats and getLatestHandshake from the generic vpn package. Inside makeTraffic it reads the traffic result's response code through the getResponseCode extension from the dns package, then checks whether that code is in the set of 0 and 3. Those helpers have moved under vpn.wireguard, so I point the two imports there. The traffic result already exposes its response code as rcode, so I read that property directly and drop the dns import. I prefer that to keeping a wrapper extension that only forwards the field.

The safe call on a null tunnelTraffic stays. A null result gives a null code, which is not in the set, so isUpToDateAndWorking is false. I should check that rcode holds the same numeric value the extension returned, so that 0 and 3 keep their meaning. A test should pin down that codes 0 and 3 count as traffic, and that a null result and any other code do not.